When a watched image file disappears, both the image grid and the album list drop its images from the current selection. Today each does it with its own copy of the same logic, which can drift apart. The two should stay in step: a deleted file must be deselected the same way in both, with one place to fix or change that behaviour.

Right now FileFilterReducer.invoke builds a Uri from the file with Uri.fromFile and reads the previous state's choice. It collects the currently selected BucketImages from that choice: none for SingleChoice, the single item for ItemChoice, the list for MultipleChoice. Anything else throws NoWhenBranchMatchedException. It keeps those whose getUri equals the file's Uri and calls setSelected(photo, false) on each, carrying the returned choice forward. It then copies the state with mask 895. FileReducer in the album list repeats the Uri matching and deselect loop almost line for line, and only the state type and the mask of 119 differ.

I'll pull the choice-only part into a public static withoutFile(Choice, File) on FileFilterReducer that returns the new choice. Both invoke methods then call it and keep their own copyWithDefaults call and mask as they are. I'm not adding a shared base class, because the two reducers work on different state types, and a static helper over Choice is enough. FileReducer drops its copied loop and its Uri and ArrayList imports. A test should pin down that a SingleChoice comes back unchanged, that a matching ItemChoice or MultipleChoice entry is deselected, and that both reducers give the same choice for the same input.